When I change my login from my own profile (tap the login in the header, enter a new one, confirm, go back), the profile header still shows the old login. The header should show the new login as soon as I return. Otherwise it looks like the change failed, even though it went through.

Right now `onLoginChanged` in the profile fragment subscribes to `LoginChangedEvent`. It checks `event.id` against `presenter.state.profileId` and then writes `event.text.orEmpty()` into `state.profile.login`. Since the header never updates, this subscriber is probably never hit by the change-login flow. My best guess is that the change-login screen posts a `TimedTextEvent` instead, with the profile id in its `timestamp` field and the new login in `text`. I still need to confirm that on the posting side, because the name `timestamp` for an id is unclear. I could make the poster send `LoginChangedEvent` again. But the event that actually gets posted is the one I have to match, so I'll retarget the subscriber to `TimedTextEvent`, compare `timestamp` with `profileId`, and drop the now-unused import.

Edge cases: `TimedTextEvent` may be posted by other features as well. The id check is the only guard, so I should look at who else posts it. A null text still falls back to an empty login. The header also has to re-render after the state changes, and that depends on the header model's equality covering the field that holds the login. That is worth a look.

A test should open the own profile tab and tap the header's login. It should set a new login on the change screen, press the change button and go back. Then it should assert that the header's login TextView shows the new value.